The reading-progress action that updates the progress card and opens the chapter-progress screen is written against types with unclear, meaningless names for the function interface, the unit value, null checks, coroutine launching and the fragment target. It also reaches into an internal class of the ads library just to animate the progress bar. Nobody can tell what it does without tracing those names, and an ads-library update could break it. The action should be written against the standard Kotlin, coroutine and AndroidX types, with the same behaviour on every API level.

ReadProgressAction implements an interface with an unclear name, c9.b_2, and dispatches on kind inside invoke. It returns a value taken from P8.o_2.a, checks getString results with d9.i_2.d, starts LoadVolumeTask through ua.x_2.o with two nulls and a trailing 3, and casts its default-branch target to l0.v_2. Judging by the usage, these are a one-argument function interface, the unit value, a not-null check on an expression, a coroutine launch that takes default context and start, and a fragment. The names say none of that, so every reader has to work it out again.

The worst spot is the progress update in kind 0. On API 24 and above it calls cs.s from com.google.android.gms.internal.ads to set the bar's progress. That is an internal class of the ads SDK, and it is only used as a helper for an animated setProgress. ProgressBar.setProgress(int, boolean) exists from API 24, which is the level the existing version check already tests. Calling it directly keeps the animated path on 24 and up and leaves the plain setProgress call below 24 as it is. Then the ads import can go.

For the rest I am using the real types: Function1 for the interface, Unit.INSTANCE as the return value, Intrinsics.checkNotNullExpressionValue for the getString results, and androidx.fragment.app.Fragment for the default-branch target. I considered small local helpers with readable names, but that would only add another layer to trace. For the coroutine, I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java cannot rely on Kotlin default parameters, and I would rather state the defaults than copy a bitmask. I read the trailing 3 as probably "default both" and the two nulls as the placeholders for them. The launch still runs in the ReadViewModel's viewModelScope, so the load stays tied to that model's lifetime.

The default branch still calls R() on the fragment to get the Intent's context. Once the target is typed as Fragment, that call needs a look to confirm it resolves and returns the context I expect. The same goes for the comment above it, which I will reword to name Fragment. The null checks on getString keep the same throw-on-null behaviour, so the long list of fifteen strings built once into the activity's list should work as before.

This cannot stay confined to one file. BookmarksFilterHandler, BookmarksEditHandler and ResultHandler implement the same interface and use the same unit, equality, null-check and launch helpers, so they move to the same types. ResultHandler reads BaseActivity.pendingCallback and resultCallback, so those fields have to be typed as Function0 and Function1. Anything that passes a ReadProgressAction where the old interface is expected, such as the observer adapters, also needs checking. Each @Override comment naming the old interface should be updated too.

A test should pin down the following:
- invoke returns Unit.INSTANCE for each kind.
- In kind 0, the bar's max is set to total_size, and progress is set to have_read_size through the animated call on API 24 and up and the plain call below.
- The kind 1 action gets have_read_size as arg1 and total_size as arg2.
- The title text is formatted with the volume name.
- The default branch builds an Intent for ReadChapterProgressActivity with bookId taken from arg1 and volumeId from arg2.